The DO-to-PO migration test stops as soon as the job opens CloudDPC's Play Store page. It never checks what happens after that: that the job stays open while CloudDPC is missing, and that it completes once the store installs the app. Extend the test so both steps are covered. A stuck or endlessly rescheduled migration job should fail the test instead of going unnoticed.

Right now the test in DoPoMigrationTest starts the migration job when CloudDPC is not installed. It then checks that the next started activity targets the com.android.vending package, and it ends there. That covers how the job begins waiting but nothing about how the wait ends. I want two more facts. While the Play Store page is showing, the service must not have called jobFinished yet. Once the package is installed, the job must finish, and it must finish without asking JobScheduler to reschedule it.

To simulate the install I'll build a PackageInfo for com.google.android.apps.work.clouddpc and register it with the shadow PackageManager. Then I'll send an ACTION_PACKAGE_ADDED broadcast whose data is a package: Uri for that name. The listener probably checks the package manager as well as the intent, so both steps are needed. Broadcast delivery in Robolectric is queued on the main looper, so I have to idle the main looper before asserting. Otherwise getIsJobFinished would read false just because of timing. For the checks, getIsJobFinished captures the "finishes" half and getIsRescheduleNeeded being false captures "not run again". All of this needs assertFalse, PackageInfo, Uri and Looper imported. No production code changes here. If the assertions fail, that means the service's install handling needs a look.